The analytics event classes still call their description and event-name helpers through the old tracking helper class, which is being retired. Every event, including the selected-inspection event, should use the class that now holds those helpers, with identical event payloads.

Today `SelectedInspectionEvent.toEvent()` builds its properties with `createConfiguredAnalytics(true)` and sets the description through `AnalyticsProperties.setDescription`. Only then, when `inspectionId` is non-null, does it add the id key. The problem is only where that static helper lives. The same `setDescription` call, and the sibling `putEventName`, are repeated across many event classes, and all of them import `tracking.AnalyticsProperties`. Since the helpers are moving to `tracking.ContactValidator`, I will switch the import and the call here. I will do the same in every other event class, including those that use `putEventName`.

I could leave a delegating shim in the old class. That would keep two entry points alive for the same write, though, so I would rather point every caller at the single new home. The name `ContactValidator` is unclear for an analytics helper. I still need to confirm that its `setDescription` and `putEventName` take `(Properties, String)` and write the same key as before. Nothing else in `toEvent` should move. The description is still set before the id, and a null id still leaves the key out. A test should check that the description is present in both cases, and that `inspectionId` appears only when it is non-null.